The daily quotes popup menu is still wired to listener classes that no longer match the rest of the app's listener set. The switch and the row click should use the current listeners. The right-to-left check for placing the popup should read as idiomatic Kotlin. The popup must look and behave the same: saved state restored quietly, anchored START for right-to-left locales and END otherwise.

Right now the popup's dailyQuotesSwitch gets its checked state from the "isDailyQuoteNotificationActive" preference, which defaults to true. Only after that does it get DailyQuoteSwitchListener. The dailyQuotesLayout row uses PopupItemClickListener with case 1. I need to point these at NotificationSwitchListener and PinConfirmClickListener, keeping the same constructor arguments: the popup window and the activity for the switch, and case 1 plus the popup for the row. The order must stay the same. The listener has to be attached after isChecked is set, or restoring the saved state would fire it. The comment that names the listener needs updating too. I should still confirm that the new classes handle case 1 and the switch toggle the way the old ones did, since I'm only relying on their names here.

The direction check currently calls Character.getDirectionality on the first character of Locale.getDefault().displayName and compares the resulting byte against Character.DIRECTION_RIGHT_TO_LEFT and DIRECTION_RIGHT_TO_LEFT_ARABIC. Kotlin's Char.directionality returns a CharDirectionality enum with matching RIGHT_TO_LEFT and RIGHT_TO_LEFT_ARABIC values, so isRTL and the START/END gravity come out the same. I'll need the right import, or confirm the kotlin.text type resolves without one. Indexing [0] works the same way as before. A test should check three things. A Hebrew or Arabic default locale gives Gravity.TOP or START. A Latin locale gives TOP or END. Opening the popup with the preference missing shows the switch checked and does not call the switch listener.